The logging helper in app.logging is called Logger2. The name says nothing about what the class does, and it reads like a leftover second version. Rename it across the codebase to something that describes a logger taking a tag and a message. Call sites should behave exactly as before.

Right now every caller imports app.logging.Logger2 and calls Logger2.log with a tag such as "Transfer" or logTag, a message, and sometimes extra arguments. Some messages are format strings like "Update peripheral completed (%1\$s)" that take an identifier. The "2" suffix suggests there is some other Logger, which there probably isn't in any meaningful way. What sets this class apart is that it takes a tag, so TaggedLogger is the name I'll use. I'm keeping the log signature as it is, so this is a pure rename and not a reshaping of the API.

In this service only the import and the two Doze-mode log calls change. The ConnectedDeviceRepository.updateAutoSyncService(false) call on Doze exit stays where it is. The same mechanical swap has to happen in every other file that uses the logger, including IxdadexCommLibManager, the disconnect and update callbacks, and DeviceSettingsMapper. The class declaration itself also needs renaming. After that I'll search for any stray Logger2 references that are left, including Java callers. A compile passes only when no old reference is left, and the log output should come out the same as before.